When a recording step finishes, this screen passes the question list to the next screen (the middle-result view, the result preview, or the next recording step) as the "list" extra. Each of these three hand-offs casts the list to an ArrayList of ExampleQuestionInfo even though the cast appears to be redundant. That adds clutter and warnings. The hand-offs should read cleanly and behave exactly as before.

In the finish flow there are three branches. One opens ExamTabInterviewOneResult when getIsMiddleResultView is set and getRecordStep is below question_cnt. One opens TabInside_ExamResultPreview after resetting the completed step to -1. The last passes subject, question_cnt and endtime onward. Each branch calls intent.putExtra("list", (ArrayList<ExampleQuestionInfo>) List). The field named List is probably already declared as an ArrayList of ExampleQuestionInfo, and I will confirm that at its declaration. If it is, the cast does nothing, and the IDE flags it as redundant. The fix is to pass List directly.

I will drop the cast in all three places rather than retype the field, because nothing else depends on that type. There is one thing to check. If List were typed as a plain java.util.List, no putExtra overload accepts it, so the call would stop compiling. If it is an ArrayList, the call still resolves to putExtra(String, Serializable), so the receiving screens get the same object under the same key. A null list behaves the same either way. Beyond a successful build, a check should confirm that each of the three target activities still reads a populated "list" extra.